Two problems on the peripheral detail step screens, both around taking a photo. First, when the user grants the camera permission from the system prompt, nothing happens, and they must tap the add-image button a second time to get the camera. Second, if the user leaves the screen while a captured photo is still being resized and stamped in the background, the app can crash when that work finishes. The fix should open the camera as soon as permission is granted and survive the user navigating away mid-processing.

The fragment asks for the camera permission with request code 999 elsewhere, but it does not override onRequestPermissionsResult. When the user approves, the result arrives and nothing acts on it. I want to override it, call super first, and call startCamera only when the request code is 999, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A cancelled prompt can leave grantResults empty, so that length check matters. A test should confirm the camera opens after a grant and that nothing happens after a denial or an empty result.

The crash comes from the photo-result path. A worker thread runs ImageUtils.resizeAndDrawDateTimeToImage and then calls getActivity().runOnUiThread. It also calls getActivity() inside both lambdas. If the fragment has detached by then, getActivity() returns null, and the null pointer exception happens on the worker thread.

I'll read getActivity() once on the UI thread, before starting the thread, and hand that local reference to the resize call, runOnUiThread, and setImageToViewFromFileOrUrl. The activity can still be destroyed before the UI runnable executes. So inside the runnable I'll skip the view update when activity.isDestroyed() is true. The model update on the worker thread and the path clearing that follows still run, so the guard against reprocessing stays armed. One gap remains: if the activity is already null when the local is captured, this path still fails, which probably needs a separate look. A test should finish the activity during processing and confirm there is no crash.